The click-handling code for the vacuum/backup share, the account and bond selection rows, and the entry-bonds menu still uses old names. Elsewhere the project now reads local mode through one shared check, and the adapters' row arrays, the bond adapter's GUID lookup and the posted flag on entry bonds have been renamed. This handler needs to use the current names so that it builds and behaves exactly as before. The backup share, the row toggling and the hiding of the post option must not change.

Today the handler shares the vacuum message and then shares the backup message only when `AppContext.remoteDb` is non-null and `AppContext.dbSettings.isLocal` is false. For the account rows it skips empty titles and toggles the row's GUID in the shared `cachedNames` selection. For bond rows it reads `adapter.rows[index].description` as a GUID and calls `findRowIndex`; when the GUID is found, it resets that `cachedNames` slot to the zero GUID. The entry-bonds menu copies `entryBonds.X0` into `billsMenu.hidePost`. The name `X0` is unclear, but it is read as the posted state. The surrounding code has moved on. `SettingSync` now asks `AppContext.isLocalMode()` instead of reading a settings flag directly, and the adapters and `EntryBonds` use clearer names. So this file points at members that no longer fit.

I'm switching the local check to `AppContext.isLocalMode()`. Repointing it at some other settings object would keep several sources for "is this local" alive, and the sync screen already relies on the single accessor. The rest is a straight rename: `rows` becomes `items`, `findRowIndex` becomes `searchGuid` on the bond adapter, and `X0` becomes `isPosted`. The account adapter keeps `indexOfGuid`. The conditions stay as they are, including the lower bound only on `index` and the empty-string checks.

I still need to search the project for other users of `dbSettings.isLocal`, `rows`, `findRowIndex` and `X0` so that nothing is left on the old names. A test should show three things. The backup text is shared only for a non-null remote database outside local mode. Toggling a bond row resets its `cachedNames` slot when the GUID is present. `hidePost` follows the entry's posted state.